For cameras whose activity zones have been migrated to the cloud, the motion sensitivity settings presenter and the mode wizard motion presenter declare callbacks that expect a HashMap. The cloud zones interactor yields a Map, so the types do not line up. Both screens should accept the interactor's Map result and keep showing the cloud zones.

Today the motion sensitivity presenter builds a SuspendInteractorWrapper around GetCloudActivityZonesInteractor with a Callback<HashMap<String, ActivityZone>>. The Kotlin interactor is declared as SuspendInteractor<Map<String, ActivityZone>>, so the Java callback names a narrower type than the interactor promises and will not bind. Seen from Java, the value type of that Kotlin Map probably carries a wildcard, which is why the interactor is also being marked with @JvmSuppressWildcards.

Here I type the callback as Map<String, ? extends ActivityZone>, which accepts the result whether or not the wildcard appears. I then cast it to Map<String, ActivityZone> for updateWithZones, with the unchecked warning suppressed. The cast only holds if updateWithZones just reads the map and never puts other zone types into it, and that still needs a look. The mode wizard motion presenter moves to Callback<Map<String, ActivityZone>> as well. A test should check that a migrated camera's cloud zones still reach updateWithZones through onSuccess.